The keyboard style definitions no longer line up with the single value type that key slots now carry. The helpers that hand out a key's bindings (Bindings, Colors, CoroutineLauncher, Helpers) and the holders that wrap them work with one shared type. This file still stores their results as a separate `Binding` type, so it falls out of step with the sibling layout files. The style should use the shared type, build cleanly, and produce exactly the same keys, flags and page layout as before.

Today the style builder fetches four values and keeps each in a local typed `Binding`, then wraps it in a `BindingHolder`:
- `Bindings.createBinding()` is used for the muted BoolOption(true) key on page two's third row.
- `Colors.createBinding()` and `CoroutineLauncher.createBinding()` are used for the ImeSpec.INSTANCE key, which takes two holders and the value 16.
- `Helpers.createBinding()` is used for the BoolOption(false) key.

The sibling layouts are being moved off their own narrow types (`Binding`, `KeyIcon`, `Alignment`) to `Configuration2`. That is probably because these factories and `BindingHolder` now deal in `Configuration2`. A local still declared as `Binding` would then no longer match what the factory returns. This file has to follow the same pattern.

I could bridge the gap with casts or an adapter back to `Binding`. Either would keep an extra type alive just for this file, and it would disagree with the other layout classes. Retyping the four locals to `Configuration2` is the smallest change, and it keeps every declaration explicit. Nothing else in the file needs to move: every `KeyDefinition` argument, including the 254, 190 and 16 values and `audioMode`, stays as it is. I still need to check that `BindingHolder`'s constructor accepts `Configuration2`. I also need to find any other place that still expects these factories to return `Binding`.

A test should build this style and confirm the layout is unchanged. It should check three things:
- Page two's third row still holds its letter keys plus the BoolOption(true) key.
- The ImeSpec key still carries its BoolState(true) and both binding holders.
- The BoolOption(false) key still wraps its single holder.